The shared base activity no longer builds against the current error-reporting helper. Its three calls (session-expiry redirect, server-error observer, logout-failure observer) still use argument names the helper no longer has, and they mix positional and named arguments, so the module fails to compile. Each call should line up with the helper's current parameters and keep its intent: the session-expiry and server-error paths show the message to the user, and the logout-failure path stays quiet. The toolbar setup code should also treat a missing title or icon view as a clear failure at lookup time.

Three places in BaseActivity report an error through the same helper: the session-expiry redirect, the server-message observer, and the logout-failure observer. Each passes the message, Toast.LENGTH_LONG and the screen name, then showToast, showDialog, a screen type (named in the session-expiry call, positional in the two observers), a positional activity and isLogoutFailure. The helper's parameters are now clientError, isTrackingErrorRequired, screenType, activity and showToast, so those names no longer resolve. Mixing positional arguments after named ones also breaks once the order changes. I will name every argument after the first three (screenType and activity too), so the calls no longer depend on parameter order.

Mapping the values needs care, because the old flags do not carry over one to one. For all three calls I pass clientError = false and isTrackingErrorRequired = true, since these are server-side or session problems that should still be tracked. The difference between the paths now lies only in showToast. Session expiry and the server-error observer pass true, so the user sees the message. The logout-failure path, which used to be marked with isLogoutFailure = true and no dialog, passes false. That keeps the silent handling the logout-failure path had before, with nothing shown to the user. I should still check in the helper whether it used the old dialog flag for anything this mapping loses.

In setToolbarTitle and setupToolBar, the title TextView and icon ImageView come from findViewById into non-null types. Adding !! makes a missing view fail right at the lookup instead of later at first use. These functions only run when the layout is expected to hold a toolbar (setupToolBar checks containsToolBar), so failing fast fits. Subclasses such as EmiDetailsActivity are being moved onto a generated Hilt base at the same time, so I will build the whole module rather than only this file. A test should confirm that each path passes the intended showToast value and that the toolbar helpers still work on a layout that includes the toolbar views.